The generated view-binding classes for the login and registration screens (forgot-password step one, bind phone, register steps one and two, and others) still refer to an unresolved helper package, `unnamed`, for their view lookups and debounced click listeners. The project already uses ButterKnife's `Unbinder`, so these bindings should rely on ButterKnife's own internal support classes. Field binding, and the click wiring for the send-code label and the next button, must behave the same after the switch, with no references to the unresolved package left.

Right now ForgetPwdOneFragment_ViewBinding imports `DebouncedClickListener` and `ViewFinder` from the `unnamed` package. It resolves `editCellPhone`, `editVerify` and `textSendVerifyCode` through `ViewFinder`, and it keeps `sendVerifyCodeView` and `nextView` so unbind can detach the listeners. The anonymous listeners here already override `doClick`, which is the method name ButterKnife's `DebouncingOnClickListener` expects. BindPhoneActivity's binding, by contrast, overrides `onDebouncedClick`. So the callbacks are not even consistent across the helper's users. That is one more reason to stop depending on it and point everything at the real ButterKnife classes the `Unbinder` interface already comes from.

The smallest change is to swap both imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The static calls `findRequiredView` and `findRequiredViewAsType`, and `castView` in the siblings, keep the same names and argument shapes, so only the receiver changes. I could write a local shim with the old names instead, but that keeps a parallel copy of library code around for no gain. This fragment types the send-code view by calling `findRequiredViewAsType` on the already-found view, while the siblings use `castView`. That is worth a separate look, but I am not reshaping it here. I will keep the description strings as they are, since they feed the error messages for missing views.

The same swap has to happen in every binding that uses the helper: BindPhoneActivity (where the override also becomes `doClick`, and its comment follows), RegisterStepOne, RegisterStepTwo, and probably others. After that, a search should find no remaining `unnamed` imports. A test should inflate the fragment and check three things. First, each bound field is non-null and has the right type. Second, clicking the send-code label calls `sendVerifyCode` once and the next button calls `next` once, with a rapid double tap still yielding a single call. Third, after `unbind` the views carry no click listener.